The GameController field holding the ChibbleSlider is named tapHandler. That is misleading: the object tracks drag state, with moving, deltaX/deltaY, start positions, dirty direction flags and pending. It is not a tap handler, and it sits next to a different field named touchHandler. Rename the field so it matches its type and role. Behaviour must not change.

GameController declares `public ChibbleSlider tapHandler` and builds it from board, boardController and soundEffects. Nothing about it handles taps. Callers use it for drag bookkeeping. GridMovement sets dirtyLeft/Right/Up/Down and steps deltaX/deltaY as rows and columns shift. BoardGrid reads deltas in launchSelection. The mover flips moving on and off, and restart paths zero the deltas. With GridMovement already living in touchHandler, the name tapHandler keeps implying a tap/touch split that doesn't exist. I'll name the field after its type, chibbleSlider, rather than invent another role name that could drift again.

The field is public and accessed directly across many classes. The rename has to reach every reference: LevelManager, BoardGrid, PlayScreen, GridMovement (including its doc comment), TouchController, MatchFinder, Mover, and probably others I still need to search for. The compiler will flag any I miss. No logic changes, so the existing restart and drag tests should pass unchanged. A useful check is that a level restart still clears moving, deltaX and deltaY.